The settings-dialog listener classes give the shared KeyMapAdapter inconsistent and misleading names, "browser" in some and "controller" in others. Other variables use generic names such as optionCheckBox1 or button1. The names should say what each object is, so the dialog wiring can be read and maintained without guessing.

ActionClickListener keeps the KeyMapAdapter it receives in a field called browser and calls browser.setBindings with a fresh KeyBindings mapping when the defaults button is clicked. Nothing about the object is a browser. It is the same adapter that ControllerKeyListener and KeyMapItemClickListener call "controller", and the same one OptionsCancelListener also calls "browser". EmulatorSettings already names it adapter where it is created. Because the names differ, it is hard to see that all four listeners share one object, and that matters: OptionsCancelListener reads back the bindings that ActionClickListener reset.

I'm renaming the field to adapter in all the listeners, and the constructor parameter to adapter or keyMapAdapter. While I'm at it, the numbered checkboxes become names tied to the settings they feed, and button1/adapter2 become defaultsButton/vpadAdapter. The layout ID R.id.button1 stays as it is, because renaming it would mean editing the layout resources. Nothing in behavior changes. The existing build and any UI checks are enough; no new test is needed beyond confirming that it compiles.